The service-package screens' view model no longer fits the doctor API it calls. The order-list and order-detail requests pass nullable arguments where the API now wants definite values. The order detail is also published as possibly null, which forces every observer to handle an empty detail that should not reach them. The view model should compile against the stricter API and expose the order detail as a non-null value, so screens can use it directly.

Right now `ServicePackageViewModel` forwards `serverType` and `state` straight into `QueryBSServicePackOrderList`, and `orderId` and `serviceType` into `queryServicePackOrderDetail`. All four are nullable `String?` in the view model's own signatures. The `IServicePack` interface now probably declares those parameters as non-null, the same way the vaccine query was tightened, so these call sites need definite strings. `orderDetail` is typed `UnPeekLiveData<ServicePackageDetailBean?>`, which tells observers a null detail may arrive.

I could make the public functions take non-null `String`, but then every caller would have to change at once. I could substitute an empty string, but that would quietly send a meaningless request. I'll assert with `!!` at the call, matching what the vaccine view model does. The public signatures stay as they are, and a null argument fails loudly instead of reaching the server as garbage. The edge case is that a caller who really passes null now crashes inside the token-check callback, so the callers still need a look to confirm they always supply these values.

Tightening `orderDetail` to `UnPeekLiveData<ServicePackageDetailBean>` assumes the success handler only ever posts a parsed bean. I need to confirm that handler and its failure path don't assign null, and update observers that null-check. A test should check two things: non-null arguments reach the API unchanged, and observers of `orderDetail` receive a non-null bean on success.